The services-list component's dependency wiring still points at the old module classes under the `module` package: the module type itself and the factory that provides its data source. The module and its factories are being consolidated under `app.di2`, where the cache factory this component already uses lives. The component should take the consolidated module and build its data source through that module's factory, with the builder, constructor and initialization all agreeing on one module type. Callers keep using the existing `module(...)` builder method, and the wiring order stays as it is.

Today `DaggerServicesListComponent` imports `ServicesListModule` and `ServicesListModelProviderFactory` from the `module` package. `initialize` takes that module, builds `apiProvider` from `TokenServiceFactory` with the three app-component providers, builds `dataSourceProvider` from the old provider factory using the module and `apiProvider`, and builds `cacheProvider` from `ClientGroupFactory`, which already comes from `app.di2`. That mix is the real problem. One module instance goes into factories from two different places, so `ClientGroupFactory` probably already expects the consolidated module type and not the old one. The sibling components are moving the same way: customer-tag goes to `ViewModule9`, add-clue goes to `ViewModule14`, and visitor-info goes to `VisitorInfoModule2`. So this component has to follow.

I'll change the module type everywhere it appears: the `initialize` parameter, the private constructor, the `Builder` field, the `checkBuilderRequirement` class literal, and the cast and parameter of `module(...)`. The data source then comes from the app.di2 factory that matches the new module. I could keep the old module and bridge it to the new factories, but that leaves two module types describing one screen. The cache factory would also still disagree with the data-source factory. A single type is simpler and matches the sibling components. I'm not adding a `viewModule(...)` alias the way the customer-tag builder does. Existing callers use `module(...)`, and keeping only that name leaves the builder surface unchanged.

The assignment order has to stay exactly as it is. The factories read provider fields at call time. If `dataSourceProvider` were created before `apiProvider` is assigned, it would get null. So the three app-component providers come first, then `apiProvider`, then the data source. The class literal in `checkBuilderRequirement` must also name the new module. Otherwise the error for a missing module would name a class that callers no longer pass. Whoever builds this component must now pass an instance of the consolidated module, so I need to check every call site of the builder. Once nothing else references the old module package, its services-list classes are probably dead and need a look before removal.

A test should build the component with the consolidated module and an `AppComponent` stub. It should check that `build()` fails with the module's class when `module(...)` is never called. It should also check that the data source is created from that same module instance and the `apiProvider` value. Lastly, it should confirm that the cache provider and the data source both see one module instance.